The resolved pipeline data type is called Dashboard, and it exposes its indicator pairs as `As` and its transaction data as `Dashboard`. These names say nothing about what they hold and make every contactless pipeline step hard to read. Give the type and its fields names that describe their contents.

Today QualifierPostProcessor casts context.getResolvedData() to Dashboard and loops over its `As` field. That field is the list of Pair<CombinationConfiguration, ProcessingIndicators>, and for each pair the step reads the qualifiers from the indicators. The names Dashboard and `As` are unclear. The same holds for `dashboard.Dashboard`, which the limit checks use to reach getAmountAuthorized(). I want the type to be ProcessingState, with an `indicators` field for the pairs and a `transactionData` field for the transaction. The other option is to add accessor methods and keep the old names underneath. That would leave two names for the same thing, so I prefer a plain rename.

The rename has to happen everywhere together: in the SDK class itself and in every step that casts to it, including CombinationStatusCheck, QualifierResetter, CvmLimitCheck, TransactionLimitCheck and FloorLimitCheck. Other users probably exist and still need a look. Behaviour must not change. The inclusive comparisons in the transaction and CVM limit checks and the strict comparisons in the floor limit check must stay exactly as they are. Existing tests should still pass, and they should pin down the boundary amounts at each limit.